The shared screen helper object that many screens use has unreadable names. The object and its three methods (one resolves a colour resource against a context, one reads the text of an input field, one reads the text a view displays) give no hint of what they do. Call sites such as the list expand/collapse handlers, the invitee-name and nickname dialogs, the clipboard copy and the fee-tip titles are hard to review. I want that object and its methods to have descriptive names everywhere they are used. Every screen's behaviour, colours and text values must stay exactly the same.

In this dispatcher, several click branches go through one helper object imported from kotlin.reflect, whose name is uff9euff9e_2. The expand and collapse handlers call its ᴵᴵ method with a colour resource and adapter.context to set the background of layoutList. One handler uses white in both branches and the other uses color_bg_second in both. Its ˆ method reads an input field: it supplies dialog.inviteeName on the accepted-range path and the value passed to updateNickname. Its ˈ method reads displayed text: it fills the clipboard from tvTradingVolumeRanking, passes text21 into the team-build calls, and supplies the tip-dialog titles from tvPerp and tvTimeUpdate. None of these names says which of those three jobs it does, so a reader has to jump to the helper every time.

I am going to rename the object to ScreenHelpers and its methods to colorOf, inputText and viewText. The names describe the jobs: colour lookup, input-field text, displayed text. Keeping "input" and "view" distinct matters, because the two text readers take different widget kinds. Callers elsewhere treat their results differently. In LoginActivity the inputText result is trimmed and then toString() is called on it, while the viewText result has replace called on it directly. So the two return shapes may not be identical, and I should check the helper's signatures rather than assume.

I could inline ContextCompat-style colour lookups and direct text reads at each call site, but I am choosing not to. The helper may do more than a plain lookup. Inlining forty-odd call sites across files would also risk small behaviour drift, for example in the exact type returned. A pure rename keeps one definition and changes no semantics. I am also leaving the package where it is. It is an odd home for app helpers, but moving it widens the change to every import for no behavioural gain. The other unclear import here, u2bd_2, stays untouched for the same reason: it is outside this scope.

The rename has to land everywhere at once or the build breaks. Besides this file, LoginActivity, SpotAssetDetailAdapter and WithdrawActivityCallback use methods of the same object, and further files probably do too. I need a project-wide search for the old object name and each old method name, including any Java callers (which would see static-style access, depending on how the object is declared) and any string-based references. The import line changes in each file, and the helper's own declaration is renamed.

There are a few edge cases to keep in view. Both expand and collapse branches intentionally set the same colour, and I keep that as is rather than tidying it. The clipboard copy reads the text currently shown, not a model value, and the rename does not alter that. In SpotAssetDetailAdapter the converted values are read back from text views after setText, so the call order there must stay intact. I touch only the names on those lines.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test of the helper should pin three things. colorOf returns the same resolved colour integer as a direct resource lookup for a given context. viewText returns exactly what a TextView displays. inputText returns the current content of an input field, including whitespace, since callers trim it themselves. A UI-level check that the nickname dialog still submits the typed text and that the copy action still copies the displayed ranking would cover the dispatcher paths.